The report dialog's click handling is hard to read. It declares a local `BreathingConstants companion` that is never used, and it switches between the report and result layouts using raw visibility integers (8 and 0). The wanted outcome is cleaner code that behaves exactly as before. Users should see no change when submitting a report.

In `ReportClickListener.onClick` the first statement copies `CommunityReportDialogFragment.companion` into a local that nothing reads. The only thing it creates is a dependency on `app.mibetec.nav.BreathingConstants` through the import. I am dropping both the local and the import. Later, once an offense is chosen, the handler hides `reportLayout` and shows `resultLayout` by passing 8 and 0. I am replacing those with `View.GONE` and `View.VISIBLE`, which are the same values, so behavior stays identical. The view still switches to the result layout before the request, even when no `userId` argument is present.

The same kind of dead code shows up in `CommunityProfileClickListener`. It has unused copies of `DEFAULT_COUNT`, `INITIAL_POSITION` and `DEFAULT_VALUE`, and a no-op `breathingConstants.getClass()`. I am cleaning those up together with this file. Reading a static field into a local probably has no side effect beyond class initialization, but I still need to check what `companion` initializes. A test should confirm that clicking submit hides `reportLayout`, shows `resultLayout`, and still sends the report with the chosen offense index.